The track type for a song section is called Track2. That name says nothing about what the class is, and it reads like a leftover second draft. Give it a descriptive name everywhere it is used, including the tests, and keep the app's behaviour exactly the same.

Today the type in the tracks package is called Track2. It carries a name, a filePath, a list of notes with vibhags and lyrics, and a few more constructor fields, and it describes the track attached to a song section. I plan to rename it SectionTrack because that says what it holds. Leaving Track2 as an alias would only keep the vague name around. The rename reaches OrchestraSelection's track property, PlaybackManager's default selection, the casts of trackPlayer.track in ControlClickListener and SaveSongClickListener, OrchestraAdapter, SongPanel and TaskRunnable. Other callers probably exist too, so I will search the whole project.

The @SerializedName("track") key on the property stays as it is, so saved JSON should still parse. I still need to check whether the class name is written into any serialized form. In ComposerActivityTest, only the import and the declared type of the local track change. The existing assertion that the first lyric is "Sa re" should keep passing, and that is enough to show nothing moved.